The manager clue customer list screen is out of step with its view model. Tapping the tip banner should narrow the list to that tip's status and customers, and pull-to-refresh should clear that filter. The keyword typed in search should carry over to the distribution screen. After an event about one customer, only that row should refresh, and when a search is active the refresh should respect it. Today the screen refers to view model members that do not match the ones the list request and search use, so these behaviours break. Please make the screen use the view model's actual members.

In this activity, the pull-to-refresh reset, the tip click handler, the two delayed event handlers that refresh one row, and the allocate button all talk to the view model. They use `status` for the tip filter, `searchKeyword` for the search text, and `loadCustomerDetail` to fetch one customer by the JSON string in the event. These names probably no longer match the view model. The filter the list request reads is most likely `tipType`, the search text is held in `nameOrPhone`, and the single-row fetch is `refreshSingleCaseCustomer`. Because of this mismatch the screen either fails to build or writes and reads fields the request never uses. Then the tip filter would do nothing and the distribution screen would get no keyword.

I only fix the references in the activity and leave the view model as it is. I do not add aliases there, because the rest of the list code probably already uses the view model's names, and a second set of names would split the state. Tapping the tip still passes `that.status` into the view model's tip filter. That is the tip entry's own field, not the view model's, so its name does not change. The comment above the click handler stays correct. I still need to check that `refreshSingleCaseCustomer` accepts a string and a callback with a nullable result that has `userCustomerId`, because the matching loop over `customerListResults` depends on that. I also need to check that `nameOrPhone` is the field the search box writes to. Otherwise the check that skips the refresh while a search is active would compare against the wrong value.

A test should show four things. Tapping the tip sets the tip type and customer ids, and the reload request carries them. Pull-to-refresh sets the tip type back to null and clears the ids. Pressing allocate with a keyword entered passes that keyword, with listType, to `DistributeCluesActivity.start`. A single-customer event replaces only the matching row when no search text is set.